Update detection compares version names as plain text, ignoring case. A server offering "1.10" to a user on "1.9" is treated as older, so no update is offered. The check should order dotted version names properly, both when new-version info is saved and when the app later asks whether an update exists.

Right now hasNewVersion in AppStore compares the stored "version" with DeviceUtil.getVersionName using compareToIgnoreCase. ConfigCallback does the same before it saves the new-version info. A character-by-character comparison breaks once a part reaches two digits: "1.10" sorts below "1.9" because '1' < '9'. I want one shared comparison that both callers use, so the decision to save and the decision to report can't disagree. I'll add a public static compareVersions on AppStore.

It splits both names on dots and walks up to the longer length, treating a missing part as "0", so "2.0" equals "2". Where both parts parse as longs, it compares them numerically. Otherwise it falls back to a case-insensitive text comparison, so names like "1.2-beta" still order somehow instead of throwing. A test should cover "1.10" > "1.9", "2" == "2.0.0", "2.1" > "2.0", equal names giving 0, and a non-numeric part that still returns a result without throwing.